In the custom drowning system, a Water Breathing potion does nothing for the diving oxygen effect. A normal potion has amplifier 0, and the bonus is multiplied by the amplifier, so it adds zero ticks. Only a level II or higher potion gives any extra time, and that is one level less than expected. Drinking a Water Breathing potion should lengthen the oxygen effect of a dive. Each level should count, so a plain potion adds 1200 ticks.

When an entity goes under water and the "IsPlayerWet" flag is not set, the procedure sets the flag. It then applies HYR_PLAYER_OXYGEN once per dive. The duration is 340 ticks, plus the Water Breathing amplifier times 1200, plus Respiration level on the head slot times 800. The bug is the amplifier term. Minecraft stores effect levels zero-based, so a level I potion has amplifier 0 and contributes nothing. The comment above the block even states this as if it were intended. Players with the ordinary potion get the same dive they would get without it.

The fix is to use amplifier + 1 inside the Water Breathing branch, so a level I potion gives 1200 and each higher level adds another 1200. I keep the existing hasEffect guard. When the effect is absent, the ternary still yields 0, and getEffect is never called on a missing effect. The alternative, a flat bonus for having the effect, would ignore potency. Adding 1 is also the usual way to read amplifiers. The Respiration term uses enchantment level, which is already one-based, so it stays unchanged. The comment needs rewriting to describe the new formula and say that a plain potion adds 1200.

A test should give a server player Water Breathing at amplifier 0 and place water at eye level. After one tick it should check that the HYR_PLAYER_OXYGEN duration is about 340 + 1200. Allow a tolerance of one tick, since the effect may already have ticked down. It runs with no helmet, so Respiration adds nothing.